The inform-history parsing in ImServiceApi still calls InformTypeResolver.fromType to turn the numeric report_type into a report type string. That lookup is being renamed to fromCode, so this call site and its comment need to follow the new name. Otherwise the inform history can no longer be built.

In the inform-history loop, ImServiceApi reads each item's fields (reply among them). It builds an InformHistoryDomain whose reportType is the string form of InformTypeResolver.fromType(report_type). The comment above the builder names fromType as well. The resolver's lookup is being renamed to fromCode, probably because it maps a numeric code, not a type. Once fromType is gone this call no longer resolves. The fix is to call fromCode with the same argument and keep the toString, so the stored string does not change. I am renaming the call, not adding a fromType alias in the resolver, because the rename is meant to retire the old name.

The comment needs the same rename, or it will point at a method that no longer exists. Parse failures stay inside the surrounding catch (Exception e) as before. Other callers of fromType across the project still need a look. A test should feed a known numeric report_type through this parsing and check that the built domain's reportType string matches the one from before the rename.